The shared test helper can only start the app as a logged-in user by writing that user into the database after the splash screen is already up. So the splash screen's check of the saved login never sees the user. The account flows cannot be tested this way: a saved active user reaching home, a saved blocked user being forgotten, and the register and login forms. Tests need to launch the app with a user already saved, as a real login leaves it. They also need simple ways to open a menu screen, read the last toast and fill in form fields.

Today `start(userId)` builds and sets up `Splash` first, then inserts a row into `splash.db`'s Users table, then follows the next activity to `MainActivity`. By the time the row exists, Splash's start-up has already run with whatever the database held before. So the saved-login path is never really exercised. And because the helper always jumps to `MainActivity`, a test cannot stop at Splash to see what it does with a user the server rejects, such as restarting itself.

I'll split it. A `launch(userId)` opens the app's "cart" database through the Robolectric application context before Splash exists and inserts the user. It creates the Users table with IF NOT EXISTS, because on a fresh run nothing has made it yet. Then it builds Splash and returns it. "0" still means no user and writes nothing. The table layout I use has to match what Splash and LoginActivity expect: user_id, name, mobile, address, password. That needs a check against the app's own CREATE statement, or the later CREATE there could clash. `start(userId)` becomes `launch` followed by `next(..., MainActivity.class)`, so existing callers keep their meaning. I don't put the row in through a running Splash, because any instance I could reach has already made its decision.

The new account tests also need small helpers: `menu` clicks a MainActivity menu entry and follows to the screen it opens, `toast` reads the latest toast text, and `type` sets an EditText's text. The tests should pin down these cases:
- A saved active user "1" leaves `Splash.id` as "1".
- A saved blocked user "2" sends Splash to a fresh Splash with an empty Users table, then home with `Splash.id` "0".
- Register flags each bad field in turn and sends nothing.
- A new registration is saved locally and accepted by the server's login.